In a dossier's image list, articles that have no portrait image but do have a landscape image are dropped, so their pictures never appear. Such articles should still contribute an image, their landscape one, instead of being left out entirely.

While the loop walks the dossier's mListArticle, each GlobalArticle g is checked with getPortraitImage(). Only when that returns non-null does anything get added: the portrait itself, or something else when its thumb is an empty string (that branch's body I leave alone). Articles whose portrait is null are skipped with no fallback, even when getLandscapeImage() holds a usable image. That is why those articles go missing from the list.

The fix is to add a fallback to the landscape image only when the portrait is null. Portrait stays preferred, and the empty-thumb handling is unchanged. I also update the comment: entries are now skipped only when both images are missing. The list can still be shorter than mListArticle, so the existing note about indexes not lining up with getListImageDescription still applies. Callers that pair images with descriptions probably need a look. A test should cover four cases: portrait only, landscape only, both (portrait wins), and neither (skipped).